On the addon activation screen, the delayed reveal of the continue button (making it visible and starting its jumping animation) runs off the main thread once the timer fires. That can crash or misbehave. The reveal must happen safely on the UI thread.

In AddonsTransactionActivationFragment, a Single.timer with SHOW_JUMP_BUTTON_TIMER milliseconds is added to disposables. Its success callback sets continueButton.isVisible and loads and starts a jumping animation via AnimationUtils. With no scheduler given, Single.timer runs on RxJava's computation scheduler, so the subscriber also runs on a background thread. Android views may only be touched from the thread that created them, usually the main thread. This is the likely cause of a CalledFromWrongThreadException or of flaky view behavior.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, and to import AndroidSchedulers. I prefer this to running the timer itself on the main thread, because observeOn keeps the waiting off the UI thread and moves only the view work there. The existing comment about binding a destroyed view still holds, since disposables still owns the subscription. A test should use an Rx scheduler override to check that the button appears and the animation starts on the main thread after the timer fires.